The download helper in DownLoader depends on a file-utility class in c.p.b.i with an unreadable name, d_2, whose two overloaded methods are both named a. One deletes a file, and the other returns the cache directory for a context and root name. A reader of the download code cannot tell what these calls do. The utility should have a descriptive class name and intention-revealing method names, with no change in behaviour.

Today DownLoader calls d_2.a(file) when it resets an entity whose saved file still exists. It calls d_2.a(context, CACHE_FILE_ROOT) to get the directory that both download(Context, …) overloads pass on as the save path. The same directory is also used in the reset path to build a fresh savePath from getNameFromUrl(url) before storing a new DownLoadEntity. Because the deleting call and the directory-returning call share the name a, the reader has to look up the parameter types to tell them apart. I plan to rename the class to CacheFiles and give the methods distinct names, delete and getCacheDir, instead of only adding comments at the call sites. That way every caller reads clearly, and the two overloads stop hiding different operations behind one name.

This is a pure rename, so the signatures and return types have to stay as they are. The four call sites here, plus the import, switch to the new names. Any other callers of d_2 in the project probably need the same update and still need to be checked, or the build breaks. Other unclear names, such as c_2 and c.p.b.a.a_2, are not part of this change. A test should confirm that the download paths still resolve under the CACHE_FILE_ROOT cache directory and that resetting an entity still deletes an existing file at its save path.